The details screen gets only the callback-style wrapper of a successful Zee5 tag fetch. It never sees the raw tag response, so it cannot act on the full payload. Separately, one analytics event sends the wrong content id, which mislabels that event. Both need fixing.

In PlayerViewModel, the Zee5 tag fetch turns a success into Zee5TagApiCallbackResponse.SUCCESS carrying only it.data?.tag and passes that to onResult. DetailsFragment picks this up through getTagResult() and onZee5TagResponse, so the rest of the Zee5TagResponse is thrown away. I'll add a public zee5TagLiveData in the view model. The success branch will set it to Resource(it) right after calling onResult, so the existing callback path keeps working unchanged. In the fragment, next to the other observers, I'll observe it with viewLifecycleOwner and send the result to handleZee5Tag. That handler still needs checking to be sure it copes with a null data field. Failures only reach onResult, so the new LiveData never fires on error.

The event around viaPopup/bingePrimeStatus passes contentId2. It should pass contentId.

Tests should confirm two things: a successful fetch emits both the callback and the LiveData value, and that event carries contentId.